Seeking in the film player does not move playback. Calling seek on a playing title moves the player into its seeking state, but the underlying player never jumps to the new position. The position stays where it was, and a bookmark saved afterwards records the old elapsed time. A seek should move the film to the requested second, and a bookmark taken after it should hold that position.

In ExoWrapper the seek method converts seconds to milliseconds. It then calls player.seekTo only when playbackState.isPlayingOrReady() is true and player is non-null. The trouble is that the seek request has already switched the flow state to SEEKING before this point. That guard therefore fails on every normal seek, and seekTo is silently skipped. The fix I want is to accept SEEKING alongside playing-or-ready, keeping the null check on player. I would rather not reorder where the state changes to SEEKING. Other listeners and the SEEK_COMPLETE event probably rely on that order, and widening the guard is the smaller, local change. A seek requested while still buffering or stopped should stay ignored, as it is today.

The test should play "m1001", wait for PLAYING, and seek to 4 (positions are in seconds, and the test film is three segments of two). It then waits for SEEK_COMPLETE and polls getCurrentTime until it reaches at least 4. Finally it saves a bookmark to a file in the app's files directory and reads it back. The check is that the media URI is "m1001" and the elapsed time is at least 4. I use "at least" because playback keeps advancing after the seek.